If a user taps save on the reminder screen before picking a date and time, nothing tells them anything is missing. The save should not go ahead. No local reminder row should be written and no notification scheduled, and the user should get a short prompt asking them to pick a date and time.

saveReminderInDb builds an EnquiryReminder and inserts it inside a try, then schedules the notification only after the insert succeeds. Nothing checks reminderDateTime first, so a save before any date or time is picked goes straight into building the row. That probably yields a reminder with no usable time, or an exception somewhere later in scheduling. The simplest fix is a guard at the very top of saveReminderInDb. When reminderDateTime is null, it shows a short Toast, "Please pick a date and time", and returns before the try. Because it returns before the insert, no partial row is left behind, and the save label stays uncolored just as it does on the SQLException path. I'll also note this precondition in the method's doc comment.

The test should open the activity with a school ID set, click the title and fill in the note without picking a time. It then taps saveReminder and checks two things. The latest toast text must match exactly, and DBUtil.getAllReminder() must return null, confirming no local row was written.